The sort dialog is fragile. Opening it fails when a visible column has no label. Clicking two sort checkboxes in quick succession can sort by the wrong row. If a sort fails partway, the sort table stops reacting to clicks until the dialog is reopened. Sorting a column that holds long digit-heavy text can hang. Missing labels should just be skipped. Each click should sort by the row that was clicked. The table should always accept clicks again after a sort, and the number check should stay fast whatever the cell contents.

When the dialog builds its list of sortable columns, it calls `ds.getTableColumnLabel(i).toString()` on every visible column. A column whose label is null throws there, so the dialog never fills. The list already drops blank programs through `CloneArray_ChangeStr.NulltoSpace(program).equals("")`. Mapping a null label to an empty string lets that existing check skip it, so I don't need a new branch. In `set_sort` I read `data_exp` entries with `String.valueOf` rather than `toString()` for the same reason. A null entry then becomes the text "null" and simply won't match `sort_program`, which probably never takes that value because null labels are never listed.

The row race comes from `mouseClicked` writing the shared field `cp_row` on the event thread. The `_set_sort` thread reads it later, inside `synchronized(expTable)`. A second click can overwrite `cp_row` before the first thread gets the lock, so the first sort uses the second row. The field itself can't go away, because `set_sort` reads it. Instead, each thread takes its row through its constructor and writes `cp_row` only after it holds the `expTable` lock. The value `set_sort` sees then always belongs to the thread that is running. I keep the lock on `expTable` rather than adding a new lock object, because the existing comment says other code locks on it too. Sorts therefore still run one at a time.

`set_sort` removes `mouseclick_sort` at the start and adds it back only at the very end. Any exception in between, such as from the data handling or `ds.setCells`, leaves the table with no listener for good. I'll wrap everything after the removal in try/finally and re-attach the listener in the finally block. The removal stays outside the try, so there's no chance of adding the listener twice.

The numeric pattern ends in `(\d*)*`, a quantified group that can match empty. On a long run of digits followed by something non-numeric, the regex engine tries an exponential number of ways to split the digits before it gives up. Dropping the outer star leaves `(\d*)`, which accepts exactly the same strings. So numeric-versus-text classification and the ordering of empty cells, numbers and text don't change, while the backtracking goes away.

Tests should cover these cases:
- A data source with a null column label opens the dialog and leaves that column out of the list.
- Two clicks queued back to back each sort by their own row.
- A `set_sort` that throws still leaves `mouseclick_sort` attached.
- A cell such as forty digits followed by a letter is classified as text quickly.
- Values such as "-", "-3", "0.5", "12" and "" keep their current classification.